On the focus page, the 跳过 and 结束 buttons come out taller than the "+5 分钟" button beside them, because their 18 dp icons get surrounded by extra space. The main button's label also sits further right of the play icon than it should. All three buttons in that row should be the same height, and the play icon's gap to the label should be 8 dp.

In FillAndPaddingModifiers, paddingAll(modifier, all) now wraps the modifier with padding on every side, and paddingHorizontal(modifier, horizontal) pads left and right. The callers use these as sizing calls. The skip and stop icons pass 18 and mean an 18 dp square icon, but they get 18 dp of padding around a default-sized icon, which is why those buttons grow. In the main button, the spacer before the label passes 8 and should be 8 dp wide. Instead it takes 8 dp on each side, 16 dp in total. So I am switching these two helpers to size(Dp(all)) and width(Dp(horizontal)), and importing size and width. The names stay as they are because other code calls them by those names.

The catch is that ModifierExtensions.padding currently delegates to FillAndPaddingModifiers.paddingAll and really does want padding. It has to move to a genuine padding helper, ModifierKt.paddingAll, which I should confirm exists with that signature. Other callers of these two helpers probably need a look too. The no-modifier paddingHorizontalNoRtl and the other padding variants stay unchanged.

For tests, the focus page should show 跳过, 结束 and "+5 分钟" at equal heights within 1 px. The label centre should sit (24 + 8) / 2 = 16 dp right of the button centre, not 20.